The customer subscriber screen keeps its option lists (customers, identity types, nationalities, languages, limits, and the second-tab variants) as read-only lists. Updating one means assigning a whole new list, and anything already bound to the old list never sees the new entries. We want these lists to be filled and cleared in place, so the views and adapters bound to them stay in sync after each load. Other customer and contract presenters are getting the same treatment, and this screen should behave the same way.

Right now the presenter declares mListCustomer, mListCustomerTab2, mListIdentityType, mListIdentityTypeTab2, mListNationlity, mListAllNation, mListLanguage, mListAllLanguage and mListLimit as lateinit read-only List fields. The doc comment on them says what that costs. Changing their contents means assigning a new list, and a bound observer of the field does not see that. So a spinner or adapter handed the original instance keeps showing stale or empty data after a loader runs.

One option is to wrap each list in an ObservableField, or switch to an observable list type. That would change how every binding and caller reads these fields. The smaller fix is to declare them as MutableList. The instance can then stay the same while loaders add to it or clear it. That is also what ChangeCustomerInforPresenter, ContractSubcriberPresenter and DetailChangeProductPresenter are moving to, and in ChangeCustomerInforPresenter mListIdentityTypeTab2 was already a MutableList. Keeping the same element types, KeyValue, BResponseCM.Content and BResponseCM, keeps the binding expressions unchanged.

Every assignment to these fields now has to supply a MutableList. Anything built with listOf, emptyList or a mapping call that returns plain List will stop compiling. Those sites need a look and should create an ArrayList or convert with toMutableList. Lists coming back from repository responses may be typed as List and need the same conversion. The comment above mListCustomer still calls them read-only, so it will need updating too. I also need to watch loaders that still reassign instead of clearing and adding. Those would keep the old observer problem even with the new type. The position fields such as posNation and posLanguage index into these lists. They should still point to valid entries after a list is cleared and refilled.

A test should take the reference to, say, mListNationlity before a load. After the load it should check that the same instance now holds the loaded entries. It should also check that a second load replaces the contents rather than appending to them, so the dropdowns don't show duplicates.